On the tutorial's second board, the guide's first step shows a hand pointing at a tile, but tapping that tile does not put it into the match bar, so a player following the guide gets stuck. The pointed-at tile should respond to a tap like any free tile, and the tutorial test should cover this step so it cannot break again unnoticed.

When this guide step runs, GuideButtonSecond takes tmpCell out of its layer group and puts it into the match bar. It then marks that position empty with setHasCell. It never refreshes the board's touch state. The tile the hand points at was probably blocked by tmpCell, so its touchability is probably still stale and the tap is ignored. The fix is to call gameGroup.initTouch() right after setHasCell, which probably recomputes which cells accept input. I prefer that over adjusting the tapped cell alone, because the whole board changed and any tile could be affected.

The current tutorial test misses the bug because it only taps a prop button the guide shows, or any free tile through Play.tapTile. It never taps the pointed-at tile. I'll fetch the guide through getGuideManager().getGuideButtonSecond(). The first time it hasParent() while input is live, I'll tap the cell returned by getCellGroupAccordingIndex(2) and assert that matchBarGroup.cellGroupArray contains it. A flag makes sure this happens only once. After that, the loop falls back to its existing behaviour and keeps the bound of fewer than 300 iterations.